The company id 125 is hard-coded as a bare number in many places, including RutasAdapter, the DAOs, the fragments and the sync handlers. That makes the special handling for this client hard to find and easy to get wrong. It should be one named, shared value that every check refers to.

Today RutasAdapter compares idCompania against the literal 125. When they match, it replaces the completed count with ticketDAO.selectCountActRealizadasPorBloque2(bloque.getId(), 2227L). The same literal appears in BloqueActividadPuntoDAO, FiltrosFragment and the Elimina* and Modificados* sync handlers. Each of these branches into its company-specific behaviour on that number. Nothing ties them together, so a reader has to guess what 125 means. If the id ever changes, some checks could be missed. I'll use a named constant, ID_VEOLIA_AGS, in the existing Constantes class, and import it wherever the check appears. That keeps the comparisons as plain equality and inequality checks with no change in behaviour. I'm choosing this over a helper method on the session, which would only fit the places that call session.getIdCompania(). RutasAdapter and the DAO compare a local idCompania instead.

The other literal, 2227L, I leave alone, because it is a different kind of id. The constant's type has to suit both the int and long comparisons without changing results. That still needs a check against what getIdCompania returns. The existing comments that mention 125 can stay. A test should pin down that company 125 still gets the alternate count, and that every other company keeps the normal one.